Reading the texts of the showing dialog takes the same three lines in several places: the start runner, the live-scores test and the news test. Each builds a list by walking the dialog's decor view. Callers should get those texts from the phone helper in one step, so the walk stays in one place.

Right now StartApp, LiveScoresTest and NewsTest each make an ArrayList and call the public static Phone.collect on dialog().getWindow().getDecorView(). Only the list they print or assert on changes. Callers have to know the decor-view detail, and if the way we gather dialog texts changes, every copy has to change with it. I want a dialogTexts() method on Phone that returns the list, and I want to make collect private. That stops new code from reaching past the helper, and it is probably fine because the only outside users I know of are these three. I still need to search the project to be sure nothing else calls it.

The dialog-null check in StartApp stays as it is. The new method, like the inline code it replaces, does not guard against a null dialog. Once the lists are built inside Phone, StartApp and NewsTest no longer need their ArrayList/List imports, and NewsTest no longer needs its Dialog import. The existing assertions already pin the order: title, message, then the button. They should pass unchanged.